Story node failure cannot be undone: asking to mark a node as not failed still marks it failed. Also, after all nodes are reset, the current story text can still show what was there before the reset. Both should reflect the true node state.

In NodeLoader, setNodeFailed takes a boolean `failed` but ignores it and always calls node.setFailed(true). So clearing a failure is impossible, and callers passing false silently get the opposite. The fix is to pass the parameter through. The loop that calls triggerActions on every node after the change stays as it is, so dependent actions still re-evaluate when a failure is cleared.

Separately, getCurrentText relies on cachedNode. Its doc comment says the cache lasts until a state or failure change, but the reset method walks the nodes and calls reset() on each without clearing cachedNode. A stale node can therefore survive a reset. Setting cachedNode to null at the end of reset is the smallest fix, and I'll update the comment to mention reset. Tests should check that setNodeFailed(id, false) leaves the node not failed, and that getCurrentText after a reset no longer returns the old cached node's text.